On the phone-number chat card, tapping the country code picker does nothing. The code next to the input cannot be changed. Users need to open a searchable list of countries and pick one, so they can enter a number from any country.

Today the phone card builds its input area and wires sendContainer to PhoneSubmitClickListener. The lookup of countries from ThemeUtils.getCountryList() and the click listener on countryPicker are both commented out. They were waiting on the search dialog's list adapter. That list work now probably lives in MultiViewAdapter's country mode: CountrySelectListener takes a MultiViewAdapter, and QueryTextWatcher has a case that filters countries by name or code. So the dependency is gone, and I can fetch the country list once in the bind path and attach CountryCodeSearchListener(this, countries) to countryPicker.

The raw ArrayList stays because getCountryList returns it. The listener is attached only in the branch where the input is visible, not when inputContainer is set to GONE. I still need to check that CountrySelectListener's references to countryCodeView and inputState.inputValues match the picker's fields. A test should tap the picker, search, select a country, and check that the code text and the "ccode" value both update.